In ActivityEventObserver, several local variables have one-letter or abbreviated names that say nothing about what they hold: ev, p and t. Anyone reading the splash ad-loading branch, the navigation-payload dispatch, or the snackbar setup has to trace each assignment to work out what the value is. Give these locals descriptive names so each branch reads on its own and future changes are less error-prone. Behaviour must stay exactly the same.

The observer switches on kind. In case 0 it casts value to a String called ev, passes it to EventTracker.trackEvent along with the view model's stateName, and then passes it again to AdManager.loadAd. Further down, a local p holds envelope.payload and is tested against Class, Intent and IntentPair to decide how to start the next activity. Later still, t holds the string resource R.string.d8, which goes into a LabelView shown in a Snackbar. None of these names says what the value means, so the fix is purely naming: ev becomes eventName, p becomes payload, and t becomes message. These names match how each value is used.

I am limiting this to renaming. I considered also replacing the later casts of envelope.payload in the Intent and IntentPair branches with the local, because that local is now clearly named. That would change which expression is read. The result is very probably the same, but it goes beyond a rename, so I am leaving those expressions untouched. For the same reason I am keeping the duplicated stateName and adState reads, and the odd err_margin name, as they are.

Before renaming, I need to confirm that none of the new names already exists in the same scope. In particular, payload must not clash inside the switch block, and message must not clash inside the snackbar branch. All the locals are method-local, so nothing outside this file depends on them. No test should see any difference. Existing tests for the splash event path and the navigation dispatch should keep passing as they are, with every call receiving the same arguments as before.